The cart total calculation in the cart update handler is very hard to read. Each price, discount price, balance and points value is wrapped in layers of casts, boxing and `toString()` calls that add nothing, because the cart entries are already strings. This clutter makes the pricing rules easy to misread and risky to edit. Please simplify these expressions so the arithmetic reads plainly. Behaviour must not change: counts, prices, discounted prices, truncated balances and points per item must come out exactly as they do now, including for the documented examples.

In the loop over `AppState.cartGoodsList`, the handler reads each item's count and then, for selected items, works out `price1`, `balance` and `points` based on the `jifen` flag. When `jifen` is 0, it uses a nonzero `dprice` in place of `price`, and multiplies `balance` by the count before truncating to int. When `jifen` is 1, it reads `balance` as points per unit and uses `price` only if it is nonzero. Every price, discount price and balance read is written as `((Float)Float.valueOf(((String)map.get(key)).toString()).floatValue()).floatValue()`, and every product except the points one multiplies by `(float)count`.

The map values are already strings. The same block calls `.length()` on `get("count")` and `get("jifen")` without a cast, and the `jifen == 1.0F` test calls `Float.parseFloat(get("jifen"))` directly. That means the `(String)` cast, the `.toString()`, the `Float.valueOf(...).floatValue()` that is boxed back into a `Float` and then unboxed, and the `(float)count` cast are all no-ops. A float multiplied by an int already promotes the int to float. Nothing is wrong with the results. The trouble is that the rules are buried, and two pricing branches that look almost alike are hard to tell apart by eye.

My plan is to reduce each read to `Float.valueOf(map.get(key)).floatValue()`, multiply by `count` directly, and drop the `(String)` casts from the count parsing and the `jifen == 0` test. I could also pull a small parse helper out of the repeated `AppState.cartGoodsList.get(j).get(...)` calls, which the repetition invites. I am not doing that here. I want this step to be a pure simplification of the same expressions, easy to check line by line, with no change to structure or names. A helper can come later, once the arithmetic reads cleanly.

I need to be careful about edge cases so I don't quietly change semantics. A value that is not a number still throws from `Float.valueOf`, as before. A null value in an unguarded read, such as `balance` in the `jifen == 1` branch, still fails instead of turning into zero. The order of the guards stays as it is. The `dprice != null` check still runs before the parse. The `balance` check against `""` and `"0"` still uses `toString()`, and I leave that condition alone. The int truncation still applies to the whole float product, not to each factor, so "3.6" times 2 still gives 7.2, which becomes 7.

I don't expect anything else to need changing, since the statements keep their shape and their variables. I should still look at how `cartGoodsList` is declared, to confirm its value type is `String`. The uncast `.length()` and `parseFloat` calls strongly suggest it, but if it were raw, removing the casts would not compile, and I want to know that before relying on it.

A test should pin the documented examples. With `jifen` 0, `dprice` "12.5" and count 2, `price1` should be 25.0. A `dprice` of "0" should fall back to `price`. A `balance` of "3.6" with count 2 should give 7, and a `balance` of "0" or "" should give 0. With `jifen` 1, a `balance` of 20 and count 3 should give 60 points, and a zero `price` should leave `price1` at 0. The test should also check that items not in `selectedCartItems` still add to `countSum` but contribute no price, and that an empty count string gives a count of 0.